The chat adapter compares message types and delivery states against bare integers. It checks 0 for text and 2 for images, and in the state-icon switch it uses 1 through 5. The same numbers are written when a text message is queued and when the send intent is built. Nothing in the code says what 3 or 4 means, and the other chat classes repeat the same literals. Anyone reading or changing this code has to guess, and a mismatch between files would be easy to miss. The values should read as named meanings shared across the chat code, with exactly the same behaviour as today.

Today the adapter branches on `item.getmType()` in both row-binding paths. It treats 0 as plain text, with emoji conversion and a long-click handler, and 2 as an image loaded through `bitmapLoader`. `getStateIconId` switches on the state. For 3 it hides the progress bar. For 1 and 5 it shows `msg_state_failed` and hides the bar. For 2 and 4 it shows the bar. When the user sends text, the code builds a `ChatItem` with type 0 and state 2 and puts 0 under the `mime_ype` extra. The meaning of each number lives only in a Chinese comment next to the type checks, and the state numbers have no explanation at all.

The real problem is that these integers form a protocol shared with other classes. `MessageTools` maps 0, 1 and 2 to text, audio and image MIME types. `MessageTools2` builds outgoing text and image entities with the same numbers. `ChatAdapter` switches on 0, 1 and 2 when rendering. If one place drifts, messages render wrong with no compile error. So I want one named source on `ChatItem` that every class refers to: `TYPE_MESSAGE`, `TYPE_RECORD`, `TYPE_IMAGE`, `STATE_SUCCESS`, `STATE_FAILED`, `STATE_SENDING`, `STATE_TEMP` and `STATE_ERROR`. Putting them on `ChatItem` makes sense because it already owns the `mType` and `mState` fields.

I could use an enum instead, which would give stronger typing. I'm not doing that because the values go through `setmType`/`setmState` as ints, into intent extras and probably into storage. An enum would mean conversions at every boundary for no real gain here. Plain `static final int` constants keep every call site and the stored data unchanged. They also still work as `case` labels in the existing switches, which require compile-time constants.

The main edge case is value preservation. Each constant must equal the literal it replaces, or stored rows and in-flight intents will be read wrongly. That means 0 for message, 1 for record and 2 for image. For states it means 3 for success, 1 for failed, 2 for sending, 4 for temp and 5 for error. Type and state values overlap (1 and 2 appear in both), so I have to match each literal to the right family. For example, `setmState(2)` becomes `STATE_SENDING`, not `TYPE_IMAGE`. The `mime_ype` extra key looks misspelled, but receivers probably read it under that exact name, so I leave the key alone and only replace its value. Any state other than the five listed keeps falling through with a `resid` of 0.

The same replacement has to go through the other chat classes so there is only one definition. In `MessageTools2` that covers the text and image entity builders and their intent extras. In `MessageTools` it covers the mime-type switch and the default sending state. There I also swap the "image/jpeg" and "audio/mp3" strings for `TYPE_IMAGE_STRING` and `TYPE_RECORD_STRING`, which must hold those exact strings. In `ChatAdapter` it covers both render switches. Other classes may still hold these literals, so a search for them is worth doing.

A test should pin the numeric and string values of the constants to the current literals, so a later edit can't silently renumber them. For this adapter, a row of each type should still produce the same layout as before. `getStateIconId` should return the failed drawable for the failed and error states and 0 for the others, and it should toggle the progress bar exactly as it does now. A queued text item should still carry type 0 and state 2.